In the shop-class request inside ApplyRegisteredShop_2, the success and error callbacks both name their parameter `patro`. That name is unclear, and it hides whether the value is the JSON response or a Volley error. The parameters should have names that say what they hold, and behaviour should not change.

The request that loads the shop classes has a Response.Listener whose onResponse receives a JSONObject. It creates a fresh list and reads the "data" array from that object. Its Response.ErrorListener receives a VolleyError and prints the stack trace. Both parameters are named `patro`. The meaning of that name is unclear, and using it for two different types makes the callbacks harder to read than they need to be.

I'll rename the success parameter to `response` and the error parameter to `error`, which match Volley's own types and the usual conventions. Then I'll update the single use in each body: the getJSONArray("data") call and printStackTrace. Each name is local to its anonymous class, so nothing outside these two methods changes. The existing behaviour stays exactly as it is. list is reassigned on each success, and partial items remain if parsing throws. A failure triggers no retry here. No test needs to change, but the class popup should still fill in as before.